The study result background view no longer compiles against the study result framework: the presenter no longer offers the camera window as a property. Pages whose result panel can be dragged must still show the floating container above the normal one and follow every drag, and stop listening when destroyed.

The background view's init reads presenter.cameraWindow?.studyWebViewDragLayout. When the window has a drag layout, it registers itself as a drag listener and detaches and re-adds the floating container so it draws above the normal container. onDestroy reads the same chain to call removeDragListener. The presenter now probably exposes the window through a getCameraWindow() function instead of a property. Kotlin does not let a declared function be read with property syntax, so both places have to call getCameraWindow(). I need to confirm that signature in the presenter. The window's studyWebViewDragLayout stays a nullable property, so the safe-call chain still applies.

Both places have to reach the window the same way, or the listener could leak after destroy. Without a window or a drag layout, nothing is registered and no drag callbacks arrive, as the existing comment states. addDragListener ignores duplicates, so adding the listener twice does no harm. A test should check three things. With a drag layout, the view registers and the floating container is the last child. After onDestroy, no more callbacks arrive. Without a drag layout, nothing is attached.